Several Robolectric tests, including the splash routing and app-link login tests, each repeat the same setup and teardown: start a stub API server on a free port, point the network base-URL system property at it, then clear the property and stop the server afterwards. Pull this into one reusable piece so each test class declares it in one line. The goal is less copy-paste and no risk of a class forgetting cleanup.

Today SplashRoutingTest holds a lateinit ApiServer.Running. Its @Before calls ApiServer.start(0) and sets NetworkConfig.BASE_URL_PROPERTY to server.baseUrl(). Its @After clears the property and stops the server. AppLinkLoginTest has the identical block, and it also reads server.lastLink(...) in a test. A JUnit rule is the natural home for this pairing. It gives ordered start and stop around every test, and it is harder to get wrong than an abstract base class, which would force inheritance onto Robolectric test classes. I'm adding a rule, ApiStandIn, in com.torlador.testing and exposing the running server as a property. Tests that need it, like AppLinkLoginTest, then call api.server.lastLink.

The rule has to keep the old order. It starts the server before setting the property, and clears the property before stopping the server. The clearing and stopping should run even when a test throws, as @After did. Since the field is a Kotlin val, it needs @get:Rule so JUnit sees a public getter. The splash test no longer touches the server directly, so its imports of ApiServer, NetworkConfig, Before and After go away. The existing routing and login tests, run unchanged, are the check that the rule behaves the same.